When defineSchema is given a doctype that is not a top-level element of the named schema, the Abort message it raises is garbled. The same resource text appears twice around the doctype, so the message does not read as a proper sentence. Users need a clear error that names the doctype and the schema, such as "The doctype invoice is not a top-level element of the schema orders".

In SchemaContainer, the else branch that rejects a doctype builds its message as doctypeNoElem1, the doctype, doctypeNoElem1 again, and then the schema. The second lookup is a copy-paste slip. The key doctypeNoElem2, which probably holds the "is not a top-level element of the schema" part, is never used. The fix is to use doctypeNoElem2 for the second fragment. The concatenation with spaces stays as it is. I am not restructuring it into a single formatted resource string, because that would mean changing the bundle entries. I still need to check that doctypeNoElem2 exists in every bundle.

In SchemaContainerTest, I add a case right after the "order" TSD has been read back. It calls dtd.defineSchema with doctype "invoice", collection "shop", schema "orders" and the same url. The test expects an Abort, with fail() as the guard if none is thrown. It pins the exact message "The doctype invoice is not a top-level element of the schema orders", which proves the second fragment is now the correct text.